The pharmacy report-issue screen still imports its resource class and view binding from the old com.ionicframework.vezeetapatientsmobile694843 package. The app's generated code now lives under com.teldadex.patients.app, so the file should resolve R and PharmacyReportIssueBinding from the new package and compile again.

This fragment already lives in the com.teldadex.patients.app package tree; its own image picker import, ImageSelectionBottomSheetFragment, comes from there. Yet it still pulls R and PharmacyReportIssueBinding from com.ionicframework.vezeetapatientsmobile694843. The generated R and binding classes follow the module's namespace, which is probably now com.teldadex.patients.app. Once that is so, the old imports point at classes that no longer exist and the build fails.

The fix is to repoint both imports at com.teldadex.patients.app. I won't use an import alias or keep the old namespace alive, because that would leave two identities for one app. Every reference to R.string, R.id or the binding in this file should then resolve unchanged, as long as the layout name pharmacy_report_issue stays the same. Other screens probably carry the same stale imports and need the same update. The Gradle namespace or applicationId setting also needs a look. A successful compile plus opening this screen should show that the binding inflates correctly.